The repository tests currently run against a hand-written test double of the data manager that has a settable connectivity flag. That means they never exercise the real data manager or the way the app actually reads device state, so differences between the double and production can hide bugs. The tests should use the same data manager and repository instances the app uses, with the device identifier and network connectivity driven through the Android framework under Robolectric. The offline path should still be covered.

Right now the test class builds a TestDataManager around the Robolectric application and passes it to a freshly constructed DataRepository. The offline scenario in the contact test works by flipping the double's connected field to false, and then the test expects "offline" as the last recorded call. None of that touches ConnectivityManager or the device ID, so the production data manager's real lookups stay untested. I want the test to get DataManager.getInstance(app) and DataRepository.getInstance(dataManager), exactly as the app does.

Once the real manager is in use, two pieces of framework state matter. The manager probably reads Settings.Secure.ANDROID_ID, which is empty under Robolectric by default. So in the @Before method I write a fixed hex value into the content resolver before the server starts. That makes any request header or identifier built from it stable. For the offline case I use the Robolectric shadow of ConnectivityManager and set its active network info to null, which is how the real manager should then see no connection. This only works if the production connectivity check goes through getActiveNetworkInfo, and I still need to confirm that. I also keep a single app field so the string lookup for title_point_transaction reuses it.

The singletons are a risk. If getInstance caches across tests, state left by one test, such as the network set to null or the session cleared, could leak into the next. I need to check whether Robolectric's per-test application resets those caches or whether they need an explicit reset. TestDataManager may become unused and can probably be deleted. The tests should still cover three things: the session-expired logOut message, the "offline" result once the network is removed, and the null-view call.